The click listener for the real-account form still imports NetworkUtils and HttpRequest from packages that the rest of the app no longer uses, and it goes back with an unclear call, z_2.b(view).o(). The sibling login and account fragments are moving to the shared network helpers and the standard navigation API. This listener should match them so it builds against the same helpers and its back navigation is easy to read.

Right now AddAccountClickListener imports app.util.NetworkUtils, app.network.HttpRequest and o1.z_2. Variant 0 validates and submits the form. Every other variant falls into the default branch, which calls z_2.b(fragment.requireView()).o(). The fragments around it, including AddEditRealAccountFragment, are switching to network.NetworkUtils and to Navigation.findNavController(requireView()).popBackStack() for the same step. This file needs the same change or it drifts from them. I point the imports at network.NetworkUtils and http.HttpRequest and replace the o1.z_2 import with androidx.navigation.Navigation. I don't add a wrapper of my own, because the other fragments call Navigation directly.

The default branch keeps its meaning: find the NavController for the fragment's root view and pop the back stack. requireView() still throws if the view is gone, same as before. The class comment names the navigation helper, so I update its class reference. I still need to check that every NetworkUtils and HttpRequest call in this file resolves in the new packages. A test should confirm that a non-zero variant pops exactly one destination and that variant 0 still validates and submits the form.